Analytics configuration no longer builds against the current session and analytics registry APIs. It should still save and restore the synchronization error filtering mode in the session's preferences. It should also register the sync error filter for "PRPCClientStore" in the map the registry actually consults, so filtering takes effect.

ConfigureAnalyticsCoroutine parses a filtering mode string and runs SynchronizationErrorTypeFilteringMode.valueOf on it. It saves the string to pegaCore.preferences only after valueOf accepts it. On JSONException it reads the saved value back, falling back to "NONE". It then sets AnalyticsErrorFilter.filteringMode and, while synchronized on the AnalyticsRegistry object, puts SyncErrorEventFilter into AnalyticsRegistry.filters. The registry now keeps its callbacks in serializers and guards them with serializersLock, and the session is used through prefs. So the current references are out of date, and the filter would not land where the registry looks.

I keep the logic as it is and only retarget it. Reads and writes go through pegaCore.prefs. The registration goes into AnalyticsRegistry.serializers under serializersLock. Locking on the registry instance would not exclude code that locks serializersLock, and serializers is a plain LinkedHashMap, so the lock has to match. Other readers of serializers probably need to take the same lock, which still needs a look. The mode must stay assigned before registration so the filter's first call sees it. A test should check that, after configuration, serializers["PRPCClientStore"] is SyncErrorEventFilter. It should also check that a valid mode string is saved to prefs, and that on JSONException the saved value is used, or "NONE" when nothing is saved.